The MIDlet's field that holds the global top-scores form is named `levelScreen`, but it has nothing to do with levels. That misleads anyone reading the timer task, the game canvas or the tests. It should be renamed to say plainly that it holds the global score form. Behaviour must not change, and the tests must keep passing against the new name.

Hero_N40 declares `GlobalScoreForm levelScreen` and builds it in its setup code. GameTimerTask calls `tick()` on it while `state == 1`. GameScreen sets its `tickCount` to 1 and makes it the current display when the soft key is pressed in `screenState` 3. GlobalScoreForm reaches itself through the midlet as `game.levelScreen.connection` when Back is pressed. The name is simply wrong for the type it holds, so I'll rename the field to `globalScoreForm`. It is a pure rename, and I'm leaving the other odd pairing, `resultScreen` holding a SubmitScoreForm, for another time.

Every reference has to move at once or the build breaks. That means the field and its construction in Hero_N40, the tick call in GameTimerTask, the two uses in GameScreen, the close-and-null in GlobalScoreForm's `commandAction`, and three spots in GameMenuTest. The tests need no new assertions. They should still show that pressing -6 in state 3 brings up the form with "Top 10 scores", and that Back returns to the view with the form's size at 0.